The backup export click handler builds its suggested file name, "ZendeTro_Backup_" plus the date plus ".xs", through an unclear helper, `a0_2.l`, imported from an unrelated package. This makes the code hard to read and ties it to that helper. The name should be built in a way anyone can read at a glance, and the resulting name must not change.

In `BackupClickListener`, case 1 formats today's date as yyyyMMdd with `Locale.US`. It passes the prefix, the date and the ".xs" suffix to `a0_2.l`, then hands the result to `activity.exportLauncher.launch`. The helper's name says nothing about what it does. Judging by its arguments it is probably a three-part concatenation, but I should confirm that it adds no separators before I replace it. The same unclear helper appears in other classes, such as `ExportError.toString`, and those are being rewritten as plain concatenation too.

I'll replace the call with direct string concatenation and drop the `androidx.fragment.app.a0_2` import. That leaves the listener with no dependency on the helper. I'm not swapping in `String.format` or a builder, because plain `+` is the clearest form and matches the other files. The date formatting stays as it is. A test should check that the launched name is exactly "ZendeTro_Backup_" plus the date plus ".xs", for example "ZendeTro_Backup_20240105.xs" for a fixed date.